The callback base class that `SoundPlayer` extends now uses `onResult` and `onFinish` instead of `load` and `dispose`. `SoundPlayer` still uses the old names, so its `@Override` methods no longer match and background sound breaks. It should build and play music as before.

`SoundPlayer` has two overrides of `LoadCallback` methods. `dispose()` stops the `MediaPlayer` if it is playing, swallows failures so release always runs, and clears the field. `load(path, isLoop)` gets the activity from `GameHost`, prints an error if there is none, and otherwise calls `dispose()` first so only one player is held. Then it builds a new player on `STREAM_MUSIC`. The base class is probably moving to `onResult` and `onFinish`, in the same way the `DialogCallback` implementers are going from `onButton` to `onResult`. With `@Override` in place, the old names no longer compile.

I will rename the two methods and keep their bodies as they are. The internal `dispose()` call inside the load path also has to become `onFinish()`, or it would call a method that no longer exists. I won't keep the old names as forwarding aliases, because nothing would call them. I still need to check other callers that call `load` or `dispose` on a sound player directly. A test should check two things. A second `onResult` releases the first player before creating a new one. `onFinish` with no player does nothing.